The reminder notification in ReminderService takes its accent colour from an unclear helper, `a_2.b`, imported from package `b0`. Nobody can tell from that call what it does. The notification should keep the app's primary colour, read through the standard, readable AndroidX colour API, as the other screens and workers now do.

ReminderService builds a plain `Notification.Builder`. It sets the small icon, then passes `a_2.b(getApplicationContext(), R.color.colorPrimary)` to `setColor`, and goes on to the title, text and default notification sound. Judging by its arguments, `a_2.b` probably resolves a colour resource to an int, but its name says nothing. This is the only use of that import in the lines here. Its siblings, such as the launcher activity and the wave worker, are moving from the same kind of helper to `ContextCompat.getColor`, so this service should match them.

The fix is to import `androidx.core.content.ContextCompat` in place of `b0.a_2` and call `ContextCompat.getColor` with the same context and resource. I'm leaving the rest alone. I'm keeping the framework `Notification.Builder` rather than switching to `NotificationCompat.Builder` as the worker does, because the only goal here is a readable name, not a change to how the notification is built. A test should check that the posted notification's `color` equals the resolved `colorPrimary`.